The target detail screen misbehaves when its data loads more than once or fails. Repeated reloads can overlap, so an older load may overwrite newer figures such as the day span used for the daily average. A failed load is silently ignored, which leaves the user with an empty screen and no explanation. The screen can also crash on open when no record type is set. It should reload cleanly, tell the user "数据加载失败" when loading fails, and open without a record type.

Today initDatas builds an Observable that does all the statistics work on Schedulers.io() and delivers the result on the main thread. That work writes activity fields such as daySpace on the background thread, and onNext reads them later on the main thread. If initDatas runs again before an earlier load finishes, io can run two loads in parallel on different threads. Both write the same fields, and both observers may update the UI. Nothing is cleared between runs. onError is empty, so failures vanish, and the view setup always calls getGradientDrawable, which probably depends on recordType and fails when it is null.

I'll call compositeDisposable.clear() at the top of initDatas so earlier observers are dropped before a new load starts. This probably relies on the observer adding its disposable in onSubscribe, which I need to confirm. I'll also move subscribeOn to Schedulers.single(). On its single thread, loads run one after another and never overlap. Clearing cancels the stale delivery, but it may not interrupt a computation already in progress, and that is exactly why serializing matters. The other route is to rewrite the computation to use local state instead of shared fields, which is a much larger change to a long method. In onError I'll show a short toast with "数据加载失败". The gradient background is set only when recordType is non-null, so otherwise the layout keeps its default background. The comment about daySpace should say "background thread" instead of naming io.

The shared test base already maps the io scheduler to trampoline, so it also needs the single scheduler mapped to trampoline. Otherwise tests would turn asynchronous. Tests should check three things: opening without a record type does not crash, a load error shows the toast, and calling initDatas twice leaves one consistent result.